The date and time picker callbacks in DatePreferencesDialog name their parameters i, i2 and i3. To see which value is the year, month or day, or the hour or minute, a reader has to work it out from array positions and format strings. That makes the month offset and the field order easy to get wrong when the code is edited. The parameters should carry meaningful names, and behaviour must not change at all.

Today onDateSet takes (datePicker, i, i2, i3) and writes them into valueArray[0..2]. It then formats the text as "%d.%02d.%02d" with i2+1, because the month arrives 0-based, as the comment says. onTimeSet takes (timePicker, i, i2), puts them into valueArray[3] and valueArray[4], and formats them as "%02d:%02d". Nothing is broken. The cause is only that the names hide meaning, which is exactly where an off-by-one month or a swapped hour and minute could slip in. I will rename the parameters to year, month, dayOfMonth, hourOfDay and minute, which match the meaning of the Android listener parameters. I will keep the anonymous objects rather than switching to lambdas, so the edit stays a pure rename that can be checked at a glance. Kotlin overrides match on signature, not parameter names, so this is safe.

Nothing else needs to change here. The stored values, the +1 on the month in the display, the format strings and the arguments passed to both dialogs all stay the same. The same kind of rename fits other places with throwaway names, such as Time.formatTime and the observer callback. A test, if I add one, should pin down that a date of month index 0 displays as ".01." and is stored as 0, and that the time text stays zero-padded.